The ProfileInstaller result callback in TaggedHolder branches on bare integers such as 1 through 8, 10 and 11, and treats 6, 7 and 8 as errors. The keystore key generator passes a bare 3 as the key purpose. A reader can't tell what these numbers mean without looking up the library sources. A stray or mistyped literal would also go unnoticed. These spots should refer to the platform and library constants by name, so the intent is obvious and stays tied to the APIs. The logging and key generation must behave exactly as they do today.

Today `onResultReceived` matches `code` against literal integers. It maps 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION", and any other code to an empty string. It then logs with `Log.d` unless the code is 6, 7 or 8, in which case it uses `Log.e` and passes `data` as a Throwable. The comment above the check says the same thing. Separately, the AES key generation calls `KeyGenParameterSpec.Builder("vectos-driver-store", 3)`, and a comment explains that 3 means encrypt and decrypt. The behaviour is fine. The problem is that the meaning lives only in the message strings and comments, not in the code the compiler sees.

I want to replace each literal with the named constant that it stands for. In the `when`, each branch becomes the matching `ProfileInstaller.RESULT_*` constant; the strings are already those constant names, so the mapping is clear. The error check becomes a comparison against `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. For the key purpose I'll write `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`. That states the intent directly instead of a combined 3, and it needs a new import of `android.security.keystore.KeyProperties`. I'd rather use the real constants than add local named vals, because local vals would just duplicate the library's definitions and could drift from them. I'm leaving the block mode "GCM" and padding "NoPadding" strings as they are. They already say what they mean.

For this to be a pure rename, each constant has to equal the literal it replaces. The codes need not be compile-time constants for the `when` branches to stay valid, since Kotlin `when` branches accept any expression. I'll confirm that against the ProfileInstaller version on the classpath, and check that `ProfileInstaller` is already imported or resolvable in this file. Code 9 and anything outside the listed set still fall to `else` with an empty message and a debug log. That stays true as long as no named constant happens to equal 9, which I'll double-check. The nullable cast of `data` to `Throwable?` on the error path is untouched. The existing comments mention "Codes 6, 7 and 8" and "purpose 3". They remain numerically accurate, so I can leave them or reword them later.

The same cleanup is going on elsewhere. The `Wrapper` class compares camera modes against 36 and 8, and those become `CameraMode.TRACKING_GPS_NORTH` and `CameraMode.NONE`. That work goes alongside this, so the codebase moves away from unexplained numbers consistently.

A test should feed every known result code into `onResultReceived` and assert the message and log level. Debug should apply to all codes except the three error codes, and error to those three. It should also cover an unknown code, which should produce an empty debug message. For the key, a check that the generated key's purposes include both encrypt and decrypt would confirm that the combined flag equals the old 3.